When a post is shared from the user info screen, the share link breaks whenever the sharer's nickname or avatar URL holds spaces, non-ASCII text, or characters like & or =. Recipients then get a link with a wrong or cut-off nickname or face image. Shared links should carry these values intact.

The share URL is assembled by plain string concatenation. The host prefix comes from myapp.getPostShareIp(), then pupkid, pubid, tag, recommend, nickname and shareFace are appended as query parameters. The nickname and the user image URL are user-controlled or contain URL syntax, and both are inserted raw. A Chinese nickname, a space, or an & or = in either value produces a malformed query string, or splits into extra parameters. shareFace is itself a URL, so its own "?" and "&" collide with the outer query.

I will wrap just those two values in android.net.Uri.encode and add the import. Building the whole thing with Uri.Builder would be cleaner, but the prefix from getPostShareIp already ends in a partial query, so I keep the concatenation. The IDs are probably numeric and can stay as they are. The page receiving the link still needs a look to confirm it URL-decodes these parameters. A test should share with a nickname containing spaces, Chinese characters and "&", and check that the values come through unchanged.